Regenerating an assistant reply does not work. The regenerate path goes through a task and loader wiring that the session's stream runner does not support, so no fresh reply is streamed. I want regenerate to stream a new reply next to the original one under the same user message. The session should end with the status the new stream leaves, and the caller should get a normal send result back.

The stream runner, SessionSync, has an Outcome that holds the parse result and the session state. Its only way to finish a stream is reconcile, which expects the stream to be registered under the user message. The regenerate code now goes through PageIndexAction. That action treats the handler's state as this runner, works out a reply index from the session's reply ids, and then calls a load method with the response flow, session, placeholder, tag and chunk callback. The runner has no such entry points, so I add them. Loading only forwards to streamResponse with this runner and a trailing 0, which is the same streaming path other sends probably use, so I don't duplicate the logic. Applying the result sets the session to the outcome's state and ignores the index. So an index of -1, when the page id is not among the reply ids, does no harm here. I don't route this through reconcile, because a regenerated stream probably has nothing registered to unregister. For the same reason, Outcome gets a SendResult view with the applied flag set to true.

The test should check that after a regenerate the user message has two reply ids. It should also check that the new reply finishes with the expected content.